The hand-written Apollo adapters in the card and API packages do not compile. Their fromJson and toJson bodies read from JsonReader and write to JsonWriter, which can fail with a checked IOException, and the methods neither catch nor declare it. The adapters need to build again, and read and write failures should still reach callers unchanged.

In PersonalDataSettingsWidgetAdapter, fromJson walks the reader's names and delegates to a NullableAdapter wrapping an ObjectAdapter over PersonalDataSettingsAdapter. toJson calls writer.name and the same pairing. Those reader, writer and nested adapter calls throw IOException, probably because the Apollo Adapter interface declares it on both methods. The overrides declare nothing, so javac rejects the unhandled checked exception. The same pattern shows up across the other adapters: ErrorAdapter, CardsAdapter, PagesAdapter, CardTypeAdapter, CardDetailsUpdateResultAdapter and the input adapters.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and add noise to every adapter. Declaring throws IOException on each override keeps failures as IOException, which is probably what Apollo's callers expect. The compiler only accepts this if the interface method allows it, so a successful build confirms the assumption. Each file also needs the java.io.IOException import.

Parsing behavior stays as it is: null handling, last-value-wins on repeated names, and stopping at the first other name. A test should round-trip a SettingsPage through toJson and fromJson. It should also check that malformed JSON surfaces as IOException.